Across the project's fragments, view lookups still wrap findViewById and ViewHolder.get results in explicit casts, such as (TextView) or (ImageView). These casts are redundant now and show up as IDE and lint warnings. The code should drop them while behaving exactly as it does today.

In the section header binding of ScenicDetailFragment's adapter, the moreIcon view comes from holder.getView and is cast to ImageView. The only call made on it is setVisibility, and that method exists on View, so the cast adds nothing. The visibility condition itself stays as it is, including the duplicated TYPE_LOCATION check. That duplicate is harmless but should probably be cleaned up separately rather than mixed into this sweep.

Elsewhere the lookups probably return a generic type that is inferred from the assignment target. Because of that, assigning straight to a typed field or local compiles without a cast. Where a result is used inline, for example ((TextView) ViewHolder.get(...)).setText, the cast has to stay, because setText is not on View. There is nothing new to test. The check is that everything still compiles and that visibility, text and images render the same as before.